A stage given up at TRY AGAIN with "No Thanks" comes back paused after the game is quit and restarted. It should start afresh, as it would without the restart. Separately, the refuel screen lowers the fare through a setter misleadingly named for passengers.

`writeTo` saves the player and then the status bar, and `readFrom` reads them back in the same order. The `finished` flag is not part of either. After a restart it probably keeps whatever the fresh object starts with, so a given-up stage looks resumable. The fix is to write `finished` at the end of `writeTo` and read it at the same point in `readFrom`, keeping the two sequences in step. A save made before this has no trailing byte, and reading it would likely hit end of stream. I still need to check how the loader handles that. The MIDlet's `close()` probably also needs to store this record on exit rather than only marking the game finished; otherwise the flag never reaches the store.

While I'm here, `setPassengers` actually calls `setEarnings`, and its one caller, `RefuelScreen`, passes `getFare() - 1`. Renaming it to `setFare` makes it match `getFare`, and `RefuelScreen` has to follow. A test should run on from a resumed stage: kill the bike, choose "No Thanks", restart, and check that the stage starts afresh rather than showing the paused overlay.